The view holder for a row in the hourly details list is called LocationViewHolder. It holds no location data, only one hourly row's binding and its owning HourlyAdapter, so the name misleads readers. The class should be named after what it holds, and every reference should follow.

Today HourlyAdapter's onCreateViewHolder wraps each inflated hourly row's HourlyDetailsItemBinding in a LocationViewHolder. That class keeps only the owner adapter and the binding. The name probably dates from an unclear origin and says nothing true about it. I'll rename it HourlyDetailsViewHolder, matching HourlyDetailsItemBinding and the HourlyDetails screen. A broader name like HourlyViewHolder is already taken by the forecast strip adapter, so it won't do. This is a pure rename, with no behaviour change.

Every use has to move with it. That means the cast and comment in onBindViewHolder, the constructor call in onCreateViewHolder, and the cast and kind-0 doc comment in ItemClickHandler. It also means the imports and casts in HourlyDetailsTest and UnitRulesTest. The same pass renames the toolbar/font callback PathSegment to MenuAndFontCallbacks in the same spirit. The existing tests already cast the row to this type, so once they compile and pass they pin down the rename.